Using the Super Void item needs two monster souls lying nearby, but it counts dropped item entities, not the souls in them. A single dropped stack of three souls is refused because it is only one entity, and once enough entities are found, each one is discarded whole. The item should count the souls themselves, take exactly two, and leave any extra souls on the ground.

Right now SuperVoidItem checks `nearby.size() < 2` and then calls `m_146870_()` on the first two entities. That is why one entity holding a stack of three souls is rejected, while two entities each holding several souls lose everything they hold. The code comment already admits this. I'll add up `m_41613_()` across all nearby stacks for the threshold. Then I'll walk the list taking up to the remaining need from each stack. An entity is discarded only when its whole stack is used up; otherwise it gets a copy of its stack with the amount taken removed. I use a copy rather than shrinking in place so that setting the stack updates the entity properly. The particle burst still fires for every entity touched. Free users still skip all of this. The early `break` means entities that aren't needed stay untouched.

In the existing ItemJobsCTest case, after waiting out `COOLDOWN_TICKS`, the test drops one entity with three souls, uses the item, and asserts that the entity still holds exactly one soul.